The race car holder class, Entity, names its fields after graphics properties: width, height, offsetX, offsetY, frameIndex, clipX, clipY, clipWidth, flags, alpha, opacity, layer. Those names say nothing about what the fields actually hold: car index, control bits, track position, speed, lateral offset, headings, laps and collision state. This makes the race logic and its tests hard to read and easy to get wrong. The fields should carry names that match their meaning, with behaviour left exactly as it is, so that the race code and tests read plainly.

Today RaceCanvas sets up the player and rivals through Entity fields whose names have nothing to do with their use. When loading a road it sets width to the vehicle number k. It sets offsetX to track.speed * 10 + 1, a position in tenths of a sample. It copies clipY from track.frameWidths into clipX, which gives a target heading and a current heading. frameIndex holds the ±400 lateral offset, alpha the rival pace percentage, and flags the boosted-start distance. The tests show the rest: height holds the control bits (1 accelerate, 2 brake, 4 and 8 steering), offsetY is speed, clipWidth counts laps, and opacity records the kind of hit (1, 2, 3).

I will rename in place instead of adding accessor methods or a wrapper, because Entity is a plain public field holder and every caller reaches into it directly. The new names are carIndex, controls, position, speed, lateralOffset, heading, targetHeading, laps, boostDistance, pace, hitEffect and hitTimer. The types stay the same, including the short and byte widths, so no arithmetic or overflow behaviour changes. I will also update the comment in loadRoad that still refers to alpha.

Every reader must change together, or nothing compiles. That means RaceCanvas, GameTest's steering helper, RaceRulesTest, and RaceTest here. The other files that use these fields still need a look. Nothing new needs testing. The existing assertions should pass unchanged under the new names: the countdown holds the position, braking lowers speed, steering changes targetHeading, and edge hits reset lateralOffset and set hitEffect.